The singleton that owns data connections and their pools is named TaskRunner, which hides what it does: create connections, release them, clear pools and tick periodically. Callers should reach it under a name that says it manages connections, so the connection code reads plainly and new contributors find it.

In AbstractConnection, clearPool fetches TaskRunner.getInstance() and clears the pool keyed by the data connection's getPoolKey(), but only when both the connection and its data connection are non-null. clearAllPools calls clearAllPools on the same instance, and the close path releases this.dataConnection through it inside a finally block. SchemaMetadata creates connections through it, and PeriodicTaskTimer calls its static tick. Every one of these uses is about managing connections. I am renaming the class to ConnectionManager rather than wrapping it in a new facade, because a facade would leave two names for one singleton.

The rename keeps behaviour the same. The null guards stay, exceptions are still converted with SqlExceptionUtil.toSqlException, and only the original exception's message is still carried into the SQLException. In clearAllPools I keep the local variable name runner to keep the edit small. Every other reference in the project has to move too, including the static tick call and any reflection or configuration strings that still name the old class. That part still needs a look. Tests should check that clearPool, clearAllPools and release still reach the singleton, and that a null connection still leaves every pool unchanged.